Constructing NativeFeedAdView without a layout attribute crashes, because the constructor always tries to inflate the layout resource and an id of 0 cannot be inflated. The view should build fine with no layout given, so it can be created programmatically or filled in later.

Right now the constructor reads layoutId from the typed array, recycles it, calls getDefaultRatio, and then passes layoutId straight to LayoutInflater.from(context).inflate. The comment there even says the attribute is required and that 0, the default when it is absent, cannot be inflated. So any use without the attribute fails at construction. After inflation, callToActionTextView and the other views are looked up with findViewWithTag, and the existing comment says each is null when missing and that every later use checks for null. That means an empty view is already tolerated downstream.

The smallest fix is to inflate only when layoutId is not 0 and to update the comment to match. I prefer this to substituting a default layout, which would force a particular look on callers. The tag lookups stay as they are and just yield nulls. I'd still like to confirm that the null checks really cover every field. A test should construct the view with no layout attribute and expect no exception and null tagged views. It should also check that a given layout still inflates and resolves its tagged views.